The shared click handler has fallen out of step with the classes it calls. The download-cleaning delete button and the empty-folder screen's click branch still use old names for the download file list, the per-file checked flag, the fragments' static int constants and the delete dialog's text field. Those names have since changed in their own classes, so this code no longer builds against them. Bring the handler into line so it builds again and behaves exactly as before. The delete prompt must still show how many downloads are ticked, and the empty-folder click must still navigate.

Branch 19 of ClickHandler handles the delete button in FCDownloadFragment. It walks the shared download list and counts every FCFile whose checked flag is set. If the count wraps below zero it calls throwCountOverflow. An empty list gives zero, and the dialog still appears. The count goes into the full_clean_delete_title string, which is written to the dialog's title field before the NoticeDialog from deleteDialogLazy is shown. Branch 20 reads a static int from FCEmptyDirFragment, checks the fragment, and navigates when a NavController is found. The trouble is that every one of these references points at a name its own class has now renamed.

The fix is to follow the new names and leave the logic alone. The list now lives in DownloadHolder.items, and the flag on FCFile is isChecked. The dialog's field is text, and the static ints are FCDownloadFragment.NO_FLAGS and FCEmptyDirFragment.DEFAULT_ID. In the shown code those ints go into a local that nothing seems to read afterwards. Even so, I keep the reads and only change the names, since dropping them would mean deciding whether they matter, which this job doesn't need. The counting loop, the overflow check, the string resource and the dialog lookup all stay as they are. The import moves from DownloadFileStore to DownloadHolder. The other cleaning fragments now pass a creation-extras supplier to createViewModelLazy. That doesn't touch this file, but any other code that reads the old store or flag names probably needs the same treatment, and I should search for it.

A test should tick some downloads, press delete, and check that the dialog text shows that number, including zero for an empty list. A second check should confirm that the empty-folder click still navigates when a NavController is there.